On the quality reports screens, when sending a response or a close fails (for example because someone closed the report in the meantime and the server refuses the change), the screen stays open so the user can try again. But the retry does not carry only what the user typed the second time. Values from the failed attempt go along with it, so the server can store the wrong detail text. Once the report is open again, each retry should send only what is written at that moment, for both responding and closing, on the HSE screens as well.

Today each of these activities keeps one `requestParams` field, declared `final` and created once. Every send calls `add` for "accion", "usuario", "tipo_reporte", the detail and the rest. `add` appends, and nothing ever empties the field. The comment on the administrar screen even says that entries from earlier calls stay and travel with each later post. A first send that the server rejects therefore leaves its detail inside the params, and the retry posts the old value next to the new one.

The fix is to start a fresh parameter set at the top of each send: drop `final` from `requestParams` and reassign it to a new `RequestParams` before the first `add`. I could instead build a local params object in each method. Keeping the field is the smaller change, though, because other code in these activities may still read it, and I would need to check every use before removing it. I will reset it in every method that posts a change: responder on both screens, and on the administrar screens the assign, reject, immediate close and close methods. The stale comments should then say that each change starts the set anew.

The case I care about is a failure and then a retry on the same open activity. The error toast shows, the detail does not finish, and the user sends again. For a close, the confirmation dialog has to be accepted, and the retry means choosing "Cerrar" again from the Administrar button.

The tests should pin this down for calidad report 202. First mark it "Cerrado" on the fake server, send "Llegó el certificado", and expect the server-error toast with the activity still open. Then set it back to "Asignado", send the full text, and check that the estado becomes "En Revisión" and the stored detail is only the new text. The close path works the same way: a failed "Se devolvió", then a successful retry whose `cierre_detalles` equals exactly "El lote se devolvió al proveedor". This needs shared helpers in `ReportesHseTest`: a send without waiting for success, picking an option on an already open detail, `aceptar` made package-visible, and a check that the change was refused.